The module classes still build DICOM elements with the old descriptive element classes, such as UniqueIdentifierElement, CodeStringValue and IntegerElement. The toolkit is moving to element types named after their value representation. The modules, starting with the SOP reference module, need to use those types so that the codebase has one consistent set of element classes.

SopReferenceModule writes its referenced SOP instance UID and referenced SOP class UID as UniqueIdentifierElement objects. Each is constructed from a tag, then has setCheckValuesEnabled(false) called before setValue. The effect is that strings failing UID rules are still stored as given. The UI-representation class is now ValueRepUI, so I swap the import and both constructions to it. I keep the tag-only constructor and the existing call order. The comment about switching checks off before setValue still holds, so it stays. Presumably ValueRepUI offers the same tag constructor and setCheckValuesEnabled as before; that still needs a check.

The same rename runs through the sibling modules. ReferencedSeries, ReferencedStudy, FrameOfReferenceModule, KeyObjectSeriesModule, SeriesModule2 and ReferencedInstance switch to ValueRepUI, ValueRepCS, ValueRepIS and ValueRepAE, including the two-argument tag-and-value constructors. A test should set a UID that is not well formed through both setters and confirm it reads back unchanged. It should also confirm that the stored elements carry the right tags.